Directory items under the primary path are counted wrongly. Their paths are already absolute, so joining them onto the primary path again produces doubled, wrong paths. The deduplication and counting in the background task should instead work on each directory's path relative to the primary path.

Right now the loop over act.directoryItems builds fullPaths by calling PathUtils.joinPath(primaryPath, dirItem.path) for each item. It then dedupes with CollectionsKt.distinct and iterates the result to fill checkedPaths and candidates. If dirItem.path is already rooted under primaryPath, the join probably yields a path with the primary prefix repeated. Every later comparison then runs against paths that do not exist. I want the opposite: strip primaryPath from the front when it is there, and otherwise leave the path as it is. I'm doing this inline rather than adding a helper to PathUtils, since no other code needs it yet. The comment above the loop has to change to say the paths become relative.

There are edge cases. A plain startsWith check also matches a sibling like "/data2" for a primary of "/data". The substring can also keep a leading separator, or be empty when the path equals primaryPath. Whether that suits the code downstream of distinctPaths still needs a look. A test should cover an item under the primary path, an item outside it, two items that reduce to the same relative path and so count once, and the sibling-prefix case.